StockWarningBinding cannot inflate its own layout, so the stock warning list's adapter has no convenient, typed way to create row views from it. The binding class should be able to inflate its stock warning item layout and return itself, like other generated bindings do.

Today StockWarningBinding is an abstract ViewDataBinding that only exposes setStockWarning for the StockWarningModel. It offers no way to build an instance from a layout. The adapter's onBindViewHolder already goes through the binding to set the item and toggle the root's enabled state. Its view holder probably needs to inflate rows somewhere, and without a typed factory each caller must repeat the layout id and cast.

I'll add a static inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag, mirroring the usual generated binding signature. It will delegate to ViewDataBinding.inflateInternal with R.layout.stock_warning_item and a null component. That keeps the layout id in one place rather than in each adapter. It needs the LayoutInflater, ViewGroup and R imports. A test should check that inflating with a null root and attachToRoot false returns a binding whose root is the stock warning item view. The adapter's view holder creation still needs a look to make sure it uses this.